The RSA helper can only work with a public key handed to it. Some callers now need the app to create its own RSA key pair at a chosen key size, keep it, and later read back the public and private keys as single-line Base64 text. Those callers expect `rsaInit(keySize)`, `getPublicKey(keySize)` and `getPrivateKey(keySize)`. Keys of different sizes should live side by side.

Today TPRSA holds the `ALGORITHM_RSA` transformation and imports `KeyFactory`, `PublicKey` and `X509EncodedKeySpec`, so it is built around using a key that comes from outside. Nothing in it creates a pair or keeps one. I'll use `KeyPairGenerator` for "RSA" and store each generated pair in a static map keyed by key size rather than a single field. That way a caller asking for one size never overwrites another, and calling init again for a size replaces only that pair. Init and both getters are `synchronized` on the class, so a read never sees the plain `HashMap` halfway through an update. The public key comes out X.509-encoded and the private key PKCS#8-encoded, both via `android.util.Base64` with `NO_WRAP` so the strings have no line breaks. The X.509 form is the one the existing public-key path reads back.

Edge cases: a getter called before init for that size returns null. A key size the generator rejects throws inside the try and gets printed, and the map is never written, so any earlier pair of that size stays in place. Callers that expect these names still need a look to confirm they match. A test should check several things. After `rsaInit(1024)`, both getters return non-null strings. The public string decodes through `KeyFactory` with `X509EncodedKeySpec`, and the private string decodes with a PKCS#8 spec. Two sizes stay independent. A second init changes the key. Because of `android.util.Base64`, this test needs an Android or Robolectric environment.